The dynamic-feed fragments talk to several shared helpers through names that are hard to read or simply wrong. The article-detail listener setter carries a typo. The load-more setter spells "Loadmore" inconsistently. The scroll callbacks (isTop, isBottom, scrollItem, loadMore) read like queries or commands rather than events. The dialog callback's setDialog looks like a setter. The feed request is named after a fragment rather than the data it returns.

I want these to read consistently as event callbacks and descriptive API calls. Behaviour must stay the same, and every caller must be updated in the same change so the build keeps compiling.

This fragment wires itself to four shared pieces. It hands mArticleDetailUtil to ArticleUtil through setArtcleDetailUtilListener. It opens and closes the loading dialog through mDialogCallbackDynamic.setDialog(context, code): code 1 when a cached or refreshed load starts, and code 2 when it fails or a handler message arrives. It registers an anonymous FanRecyclerViewScrollListener.RecyclerViewLoadMore through setRecyclerViewLoadmore and implements isBottom, loadMore, scrollItem and isTop, of which only loadMore and isTop do anything. It fetches pages with fanApi.getDynamicFragmentData(uid_dd, typeDDF, page, CODE_ISSUE), both for the full refresh that resets page to 1 and for load-more.

The trouble is only naming, and it runs across the project. "Artcle" is a typo. "Loadmore" disagrees with the interface name RecyclerViewLoadMore. isTop(boolean) and isBottom(boolean) look like getters but are notifications. setDialog on a callback interface suggests storing state when it actually triggers an action. getDynamicFragmentData names the caller, not the attention-dynamic feed the server returns. Each of these misleads whoever reads the fragment code.

I am renaming at the source and fixing every call site, not adding aliases or deprecated wrappers beside the old names. Keeping both names would leave readers unsure which one is canonical, and the callbacks are interfaces. A wrapper cannot rename an abstract method without forcing every implementer to provide both. The new names are setDetailListener, onDialogAction, onInfoListSelected for the old setChannelData, setRecyclerViewLoadMore, onBottomChanged, onLoadMore, onPositionChanged, onTopChanged and getAttentionDynamic. They follow the on-event convention for callbacks and a descriptive name for the API call. Argument lists and order stay as they are, so the dialog codes 1 and 2 and the page parameter pass through untouched.

Because the implementations are anonymous classes marked @Override, any implementer I miss fails to compile instead of silently becoming a dead method. That is the main edge case, and the compiler covers it. One thing the compiler will not catch is a callback invoked by reflection or by string name, and I doubt that happens. The load-more body still checks the network and the list size before fetching, and isTop_ still records the top state, so the scroll gating does not change.

Other code has to move with this. Dynamic_DynamicFragment makes the same calls with CODE_DYNAMIC and its own scroll listener. DynamicHomepageFragment registers an anonymous DialogCallbackDynamic on the issue fragment and forwards onDialogAction to setDialogM. FanRecyclerViewScrollListener, ArticleUtil, FanApi and the DialogCallback interface need their declarations renamed, and the listener's internal dispatch calls must switch to the new method names. Any other fragment using these helpers, such as the zan fragment, probably needs the same treatment, and I still have to search the project for remaining uses of the old names.

A test should confirm that reaching the bottom with more than the threshold of rows still calls onLoadMore and issues a getAttentionDynamic request for the next page. It should confirm that a full refresh still requests page 1 with CODE_ISSUE. It should check that onTopChanged updates the top flag. It should also confirm that the host's onDialogAction receives code 1 on reload and code 2 after each handler message, so the loading dialog still opens and closes exactly as before.